The custom views in the uicomponent module (SelfTestTabLayout and its siblings) lean on helper classes with unclear one-letter names from a package under the http library. They use them for null checks, the default-argument constructor marker, click wiring and colour lookup. That ties the UI module to an unrelated library and makes the code hard to read. These views should rely only on the Kotlin runtime and AndroidX for these basics, and should look and behave exactly as before. Their state fields should also stop being public, so callers go through the setters that keep the child views in sync.

SelfTestTabLayout is a ConstraintLayout that inflates layout_self_test_tab and shows a title, a status icon and a clickable subtitle for a status from 1 to 4. Today its constructor checks the context with `i.b(context, "mContext")`. The mask-based constructor and `Companion` take an `f` marker. `setSubTitleClickListener` null-checks the subtitle with `i.a` and then hands it to `com.bralevex.library.http.e4.a.a`. Every colour in `setStatus` is resolved through `com.bralevex.library.http.u.a.a(getContext(), ...)`. None of these names says what it does, and all of them come from an http package, so a plain view depends on a networking library.

The fix is to use the standard equivalents directly. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two checks and keep the same "mContext" and "tv_sub_title" labels. `DefaultConstructorMarker` becomes the marker type. `ContextCompat.getColor` resolves the colours. The subtitle gets its listener through `setOnClickListener` on the TextView. The `e4.a.a` helper takes a view and a listener, so it probably just wires the click. Before I drop it, though, I want to check that it adds nothing such as a debounce, because calling `setOnClickListener` directly has to keep the behaviour the same. I could wrap these calls in a small local helper instead, but that would only hide things again. The direct calls are clearer, and every one is a single line.

I am also making `title`, `status` and `subTitleClickListener` private. While they are public, a caller can assign `status` without going through `setStatus`, and the icon and colours then stay stale. The comment already says the field starts at 1 while the views keep the inflated look until `setStatus` or `reset` runs, and public writes make that kind of mismatch easier to cause. `_$_findViewCache` stays public as it is. Any caller that touches these fields directly has to move to the getters and setters, and I still need to search the project for such uses.

The same cleanup applies to the sibling files. SettingTabLayout gets the same marker, checks and direct listener, and its title, subtitle, colour, size, icon and visibility fields become private. CustomToolbar's listener type changes to `Function0<Unit>`, `Intrinsics.areEqual` replaces `i.a` in `setDarkMode`, and its fields other than `onTapClickListener` become private. BaseBarActivity moves from Kotlin properties to functions such as `getBarTitle`, `getToolbarTitle`, `getMenuText`, `getNavigationIcon` and `onMenuClick`, and its toolbar field becomes `mToolbar`. Subclasses that override the old properties, and code that reads `toolbar`, probably need updating. Anything that calls the mask constructors or `Companion` with the old marker type also has to change.

There are a few edge cases. `setStatus` handles a null status or a value outside 1 to 4 by falling through every branch, and I am not changing that. Each branch null-checks its cached view before setting a colour, and that stays. Only the colour source changes, so the same resource ids must still resolve: color_7d7d80 and color_3F414B for status 1, text_dark for the title in statuses 2 to 4, and color_FF4C57 for the subtitle in status 4. The mask constructor still maps bit 2 to a null attribute set and bit 4 to a zero defStyleAttr.

A test should pin down several things. After `setSubTitleClickListener`, clicking tv_sub_title must invoke the given listener. Each status from 1 to 4 must set the title and subtitle colours listed above. Constructing with a null context must still be rejected with a message naming "mContext". The mask constructor must apply its defaults. A compile-level check that nothing in the module still imports the old helper packages would guard against the dependency creeping back.